The paged grid view can crash or misbehave when the grid adapter's item count changes without a refresh: ViewPager throws because the page count it sees differs from the last notification. The page count should change only when the grid view itself refreshes.

Right now the inner PagerAdapter's getCount() computes the page count on every call from mRSGridAdapterInterface.getCount() and getShowView(), rounding up. ViewPager checks during layout that getCount() matches what it recorded at the last notifyDataSetChanged(), and throws if it does not. So if the underlying data grows or shrinks, or the number of cells per page changes, before refresh() runs, the pager sees a new count mid-flight and crashes. I could try to call refresh() at every point where the data might change, but the data belongs to the outside adapter, so I can't see every change.

Instead I'll cache the count in an mPageCount field. I'll recompute it in refresh(), using the same round-up formula and 0 when the adapter is null, just before notifyDataSetChanged(), and getCount() will return only the cached value. The bound check in refresh() then compares against the fresh count. The registration path probably already goes through refresh(), but I should confirm the count starts correct after setting an adapter. A test should change the item count without notifying, lay out the view without an exception, then refresh and check the new page count.